The PDF report endpoints open classpath resources and never close them. These are the leucobot.png logo and the solicitacoes.jasper template. This happens in the exceptions report and in the guest request, client lend, extra item and restaurant report controllers. Each PDF download leaks two input streams. Under repeated use this can use up file handles or hold jar entries open for no reason. Every report generation should release both resources when it finishes, whether it succeeds or fails. The PDF sent to the client should stay exactly the same.

Today the PDF handler builds a parameters map with HOTEL_UNIT, TITLE and LOGO. It gets an InputStream for "reports/leucobot.png" from the class loader and hands it to ImageIO.read. It then opens a second stream for "solicitacoes.jasper" and passes that to JasperFillManager.fillReport along with a JRBeanCollectionDataSource built from the REQUEST_LIST session attribute. Neither stream is ever closed. ImageIO.read does not close its input either, so I would not count on that. fillReport definitely leaves the caller's stream open. If ImageIO.read or the fill throws, the handle is simply abandoned.

The fix is to wrap each stream in a try-with-resources. The logo stream only needs to live long enough to decode the BufferedImage, so its block closes right after parameters.put("LOGO", ...). The report stream has to cover the fill, so I enclose everything from opening it through the write to response.getOutputStream(). I keep the order of setContentType before write, because headers cannot change once the body is committed. I considered a finally block with manual close calls, but try-with-resources is shorter and also handles a null resource. It does not solve a missing resource, though: ImageIO.read and fillReport will still fail on null as they do now. I leave that behaviour alone.

The same pattern appears in the guest request, client lend, extra item and restaurant controllers, and the restaurant one has two endpoints. All of these need the same treatment so the leak is gone everywhere. A test should check that the generated PDF bytes and the content type stay the same. It should also check that both streams are closed, both after a normal run and when fillReport throws. A wrapping class loader or a spy stream could record the close calls.